The data models hand the mode to ModelSource's setMode as bare integers (1 and 2), so a reader can't tell what each request mode means without looking elsewhere. Every call site should instead say which mode it picks by name, and behaviour must stay exactly the same.

Right now RegisterRecordDataModel builds two ModelSource chains. The first ends in setMode(1) and the second in setMode(2). The gift, weather, visitor, Na and other data models do the same. Their comments say things like "mode 2 here versus mode 1", which tells the reader nothing about what the modes do. I want each call to say what it means. ModelSource gets named constants, MODE_MND for the value used where 1 is passed and MODE_N for the value used where 2 is passed. I'll use those at every call site.

An enum would be stricter, but it would change setMode's signature and touch every caller's type. Constants keep the int contract. The one thing to get right is that MODE_MND equals 1 and MODE_N equals 2, so that no request changes behaviour. I'll also update the comments that mention mode numbers so they use the new names. Every remaining bare setMode literal across the other data models still needs a check. A simple test should assert the two constant values.